The image editor's mouse listeners are full of bare magic values. Mouse buttons are checked as literal 1 and 3. The hit radius for grabbing or closing polygon points is a literal 5, repeated in several places. The mouse-selection polygon key is an inline string. This makes the code hard to read, and changing the selection tolerance means hunting down every occurrence and risking them drifting apart. Behaviour should stay exactly as it is, but each of these values should have one shared, named definition.

Right now mouseDown and mouseUp test `e.button == 1` for the left button, and mouseDown tests `e.button == 3` for the right. The polygon-closing check passes a literal 5 to `SWT2Dutil.pointOverlaps`. The move listener repeats that same 5 when hovering resize nodes and free-drawing points, and it stores the selection rectangle under the string "POLYGON_MOUSE_SELECTION". Nothing is broken. The problem is that the tolerance means the same thing everywhere but is written out separately each time, and a reader has to know SWT's button numbering to follow the branches.

I'll put named constants on ImageEditorWidget: LEFT_BUTTON, RIGHT_BUTTON, POINTS_SELECTION_RADIUS and POLYGON_MOUSE_SELECTION. The widget is the natural home because both listeners already cast `e.getSource()` to it and reach its static `cursorHand`. I could instead keep private constants in each listener, but then the radius would still be defined twice and could diverge between closing a polygon and hovering its points. Any other code that looks up the selection polygon by that string key probably needs to switch to the constant too, and I still need to check for that.

The constants must keep the current values: buttons 1 and 3, radius 5, and the key spelled exactly as it is now. Otherwise existing lookups of the selection polygon in `polygonMap` break silently. The comment saying the closing click lands "within 5 of the first point" keeps the number, so it has to match whatever value the radius constant holds. A test should confirm that a click within the radius of the first point still closes a polygon of more than two points, and that the right button still leaves drawing mode.